The indoors location data source keeps forwarding provider readings (GPS, iBeacon, motion sensor, wifi) to the core after it has been stopped. Today each provider's flow is collected in the global ArcGIS environment scope for the data source's whole lifetime, so onStop has no effect on it. A stopped data source should stop pushing readings to the core. When it is started again, forwarding should resume without creating duplicate collections. This matters because a stopped source should be inert. Feeding the core after stop wastes work and can confuse positioning state.

Right now setupProvider builds four provider objects: LocationProvider, RadioProvider, MotionSensorProvider and WifiProvider. For each one it attaches an onEach that pushes the reading into the core, then calls launchIn(ArcGISEnvironment.scope) right away. The returned Jobs are dropped. The comment even says collection runs independently of onStart and onStop. onStart just returns success, because sensors are only enabled via the core's enable callback, and onStop is empty. Once constructed, the data source therefore forwards every emission for as long as the environment scope lives, and nothing can cancel it.

The fix is to keep a handle on both halves of this. I'll store the prepared, not-yet-launched flows (the onEach chains) in a list, and the running Jobs in a second list. A helper launches every stored flow into ArcGISEnvironment.scope and records the Jobs. onStop cancels all the Jobs and clears the list, and onStart calls the helper again. Keeping the flows rather than rebuilding them means I don't have to recreate providers or duplicate the onEach wiring. The onEach chains are cold, so relaunching them simply resubscribes to the providers' flows. I considered a child scope or a SupervisorJob that I cancel and recreate. That would also work, but a list of Jobs stays closer to the existing launchIn style and needs no scope lifecycle management.

I keep the existing behaviour of collecting from construction, so setupProvider still launches once at the end. That means the first onStart after construction must not launch a second set. The helper returns early if the job list is non-empty, which guards against double collection when onStart runs before any onStop, or when onStart is called twice. After onStop the list is empty, so the next onStart relaunches. One subtlety: if the underlying provider flows are hot SharedFlows with replay, resubscribing may redeliver a last value. I should check how locationChanged, iBeaconDataReceived and the others are declared. The null checks in the onEach blocks stay as they are.

Concurrency deserves a thought. onStart and onStop are suspend functions and probably called sequentially by the base class, so plain mutable lists should suffice. I'll note it but not add locking. The comment in setupProvider needs updating to describe the new lifetime. I'll also import Job and Flow.

A test should construct the data source, emit from a provider, and verify the core receives the push. Then it should call onStop, emit again, and verify nothing is pushed. After onStart it should emit and see exactly one push per emission, which proves there is no duplicate collection. A second test should call onStart right after construction, with no onStop in between, and confirm each emission is still forwarded only once.